When a beauty preset in the preset container is updated from the current beauty model, the contrast value is always overwritten along with whiteness, blend, brightness, saturation and filter level. In some cases the preset's own contrast should be kept. Contrast should be copied only when a reset of contrast is actually intended.

Right now the click handler in TBeautyPresetContainer copies every parameter of toChangeBeautyModel.photoBeautyMultiParam into the preset returned by mPresetScroll.getPresetModel for the tapped view's tag. That includes setContrast, with no condition. So whatever contrast the preset held gets replaced by the live model's value every time, even when the flow only means to sync the other sliders.

I'll guard just the contrast copy with the boolean bResetContrast and leave the other setters as they are. I won't skip the whole copy or split it into a separate method, because only contrast needs different behaviour. I still need to check where bResetContrast is declared and set, that it is in scope here, and that its default gives the behaviour we want when nothing sets it. A test should show that contrast is untouched when the flag is false, is copied when it is true, and that brightness, saturation and filter level are copied either way.